If an older version left a security log under the DataStore key and the app appends a new entry before anything reads the log, that old log is silently deleted. It should instead be carried into the log file, ahead of the new entry.

Right now appendSecurityLog calls mirrorSecurityLog and then cleanupLegacySecurityLogKey. Only getSecurityLog moves the legacy text into the file, so an append that happens first simply erases it. getSecurityLog has a similar gap: it ignores whether overwriteSecurityLogFile succeeded and removes the key anyway. A failed write therefore also loses the log. Dropping the cleanup from append is not enough on its own, because the key would linger and the ordering would still be wrong. I plan to have appendSecurityLog call getSecurityLog before mirroring, so the move happens first and the new line follows it. I will also make overwriteSecurityLogFile return whether it succeeded, so the key is cleaned only when the file actually holds the log.

The existing test case only covers the read path, so I will rewrite it. The test stores "старий журнал\n\n" under the legacy key, appends "третій", and asserts that the key is gone. It then asserts that the file reads exactly "старий журнал\n\nтретій\n\n", which pins down both the order and that nothing is lost. The expected blank-line separator probably matches how mirrorSecurityLog formats entries, which I still need to confirm.